In customConverterModule$lambda, the method reference that builds CustomConverterRepository is written straight into the BeanDefinition constructor call, so its declared type is never stated. The definition's type as a Scope/ParametersHolder function should be explicit, and the registration should behave exactly as it does now.

Right now customConverterModule$lambda registers CustomConverterRepository through addDefinition. It passes the root scope qualifier, the Kotlin class, a null Qualifier, the AppModulesKt::customConverterModule$lambda$0 reference, Kind.Factory and an empty secondary-type list. Because the reference goes straight into the constructor, its target type is left for the compiler to infer from the BeanDefinition parameter. Nothing in the line itself says what kind of function it is. I'll pull the reference out into a local typed as Function2<Scope, ParametersHolder, Object> and pass that local instead. That states the expected shape and makes the compiler check it at the assignment. A cast inside the argument would also work, but it reads worse.

The other arguments, the Kind.Factory registration and the Unit.INSTANCE return are unchanged. The local's type should probably be checked against what BeanDefinition's parameter expects, and Scope and ParametersHolder may need imports. A test should resolve CustomConverterRepository from the module and confirm that each lookup returns a new instance, which is what a factory binding means.